The Bluetooth round-trip check in the Bluetooth comm test is now covered twice. One copy sends a note through the comm layer, feeds the packet back, restores it and compares title, text, priority and photo. The end-to-end Bluetooth job tests now cover the same ground from the transfer page, with a peer device standing in through Robolectric. The duplicate should go, along with any helpers and imports that only it used. That keeps the comm test about packet-level behaviour, such as dropping a packet with a bad CRC, and leaves the user-level journey in one place.

Right now _CommBluetoothTest has a test, sentPacket_parsesBackIntoTheSameNote, that does a whole transfer cycle. It writes an image into C.IMAGEFOLDER and inserts a note with mgr_Database.insertNoteWithNoteData. It then builds a packet with sendNote and feeds it to the receiving side until message 30 arrives. It calls mgr_Bluetooth.restoreBluetoothFile, finds the copy through a private lastNoteIdx helper, and checks the title, text, priority and image bytes. lastNoteIdx opens the "notebase" database through mgr_Database2 and runs a raw MAX(idx) query. That is the only reason the class imports Cursor, SQLiteDatabase and mgr_Database2.

The new BluetoothJobsTest drives the same journey the way a user does. It starts from the main activity, goes through settings into p_Main_Bluetooth, and finds a peer via ShadowBluetoothDevice. It then sends a note that goes out as one packet holding its text and photo, and probably also receives one. Keeping a second, lower-level copy of the round trip mostly adds upkeep. It also reaches into the database with raw SQL, which ties it to table and column names. The same thinking applies to the backup round trip in mgr_BackupTest, which goes in the same pass.

I could keep the round trip here and only drop the raw SQL by finding the copy through the app's own API. But the question is not how the copy is found. The coverage is duplicated, and the job-level test is the better home for it because it exercises the real page code. So I remove the whole test rather than rework it.

What stays needs care. packetWithBadCrc_isDropped and the other packet tests still use sendNote, waitFor, mWhats, mObjs and mFeeder, so those stay. Only lastNoteIdx goes with the removed test. After that, Cursor, SQLiteDatabase and mgr_Database2 have no users and their imports go too. I still need to check whether assertArrayEquals, assertNotNull, assertTrue, Files, mgr_Bluetooth, Handler, Message and the List/ArrayList imports are used by the remaining tests. Imports that end up unused should be dropped only if the build or lint complains, or simply for tidiness, once I've checked each one.

For tests, the remaining comm tests have to compile and pass unchanged. The job test has to pin down what the removed one did: the received note gets a new idx, keeps its title, text and priority, and its photo bytes match the sent ones. I should confirm the new file asserts the text and photo on the receiving side as well as the sending side. If it doesn't, that check should be added there and not kept here.